The recent-search use case in the content search module does not build. Its imports point to short package names that do not resolve to the module's model classes, it calls a DAO accessor the database probably does not offer, and the DI container cannot construct it for the fragments that inject it. It needs to compile and be injectable.

Today ContentRecentSearchUseCase imports RecentSearch and UserAnalyticsRequest from bare packages named recentsearch and analytics. It is unclear what those are, but the real models live in com.cynerix.modules.search.content.repo.model, and the view models do not yet import those types either. The class has a plain constructor, yet ContentRecentSearchFragment is to mark its contentRecentSearchUseCase field with @Inject. So the graph needs a way to build it. ContentSearchUseCase has the same need, and the consistent answer there is an @Inject constructor rather than a hand-written provider module. GoldAddaDatabase, GoldApi and ContentSearchQueryBuilder must then be bindable, which I still need to check.

The getter for recentSearchDao keeps fetching the DAO on each access, as its comment says. I'm only switching it from recentSearchDao() to the database's searchDao property. I should confirm that searchDao is the DAO that provides getRecentSearches and returns LiveData<List<RecentSearch>>. I should also check that userAnalyticsReq's return type matches the ResponseWrapper<Any> the view model is to declare. A compile plus a DI graph check are the main things to pin down.